When a fight is won a second time, typing the newly shown code does not reliably bring back the finishing scene. A key that lands on the exact tick the code is made is read before the code exists. The whole new code should always replay the scene.

In `setupPose`, the state that reads code input calls `checkSecretCode(key)` whenever `fadeTimer` is 2 and `chargeTimer` is at least 20 and below 50. The tick at 20 is also the one that makes the code, probably filling `roundScores`. A key read on that tick is checked against stale or half-built state. That stray digit probably shifts or resets the entry progress, so a correct five-digit sequence typed afterwards no longer matches. I will raise the lower bound so input is only read from 21 up to 49. This keeps the code-making tick untouched. It is simpler than reordering the generation and the input check, and it does not change how `checkSecretCode` compares keys. I will update the comment so it states the new window.

The test extends the existing finishing-scene flow. It starts another fight with `g.press(53)` and forces `enemyHealth` to 0. It waits until `fadeTimer` is 2 and `chargeTimer` is 20, then presses a digit on that exact tick and advances one frame. Next it enters all five digits from `roundScores`. The test pins down that `phase` ends at 9, which means the scene plays again.